When the character dies while on the job screen, the death takes back the bought suit. On returning home, though, the character still wears it, because the home screen keeps its old state. Coming back from the job screen should refresh the home screen so it shows what is really owned.

MainActivity starts JobActivity with startActivityForResult using request code 2. The comment at that call says that code has no case in onActivityResult, so returning reloads nothing. The only case in the switch is 1. It reopens db and, on RESULT_OK, runs LoaderStart. Even that path reloads from the cached _itemCategoryList and _cFullList. A death on the job screen sets the suit's doing buy count to 0 in the database, but home keeps drawing SUIT. I will make the reload case answer request code 2. Since the database has changed under the cached lists, I will rebuild _itemCategoryList and _cFullList from db before starting LoaderStart, and I will drop the stale comment. What case 1 was meant to serve, and whether anything still uses it, still needs a look.

The test pins down the real flow. It buys item 10 and holds life at 0 with the click counter at CountDead - 1, then opens the job screen from home and taps the first job to trigger death. It checks the buy count dropped to 0, exits, and feeds the job screen's result back to home. After settling, the chest should show SKIN. This depends on the job screen returning RESULT_OK when it exits, which I should confirm.